Every screen with a date label (the absence form's from/until dates, the bank account's valid-from and SEPA dates, the callback date, the registration birth date) carries its own copy of the same wait-for-the-picker-then-fill-the-field logic. The copies differ only in the target view and the picker range, so any fix to how a picked date is written or how a cancel is handled has to be repeated on every screen. I want that behaviour in one shared place. Each screen keeps its own title and range. Picking a day still fills the field, and cancelling still leaves its text as it was.

In this activity, `_lfrom_click` and `_luntil_click` each start a `ResumableSub_pickDate` with the target label and a title taken from `configtext.uiTexts`. Its state 0 builds a `ccalendar`, initializes it with the title, and waits on "complete" from `_setrangeindays(now, 365, 365, True, empty list, True)`. State 1 reads `result[0]` as a long and sets the label to `DateTime.Date(_date)` only when it is non-zero, so a cancel or refusal keeps the text. The bank account screen, the callback screen and the registration screen carry the same class, or a near twin of it. The registration one writes to an EditText, `etbirthdate`, instead of a label.

What differs between the copies is only the range call and the view, and the range call already returns a resumable. So I plan one helper in `functions`, `FillDate`. It takes the resumable returned by the range call and the view, waits on "complete", and fills the view when the date is non-zero. Each click handler then builds its calendar, initializes it with its title, and passes the range result straight in. The other option the code suggests is to keep one pickDate per screen and share nothing, and that keeps the duplication I want gone. Passing the calendar itself plus range numbers would mean choosing between `_setrangeindays` and `_setrangeinyears` inside the helper, which is clumsier than handing over the resumable. The target has to be typed as `TextViewWrapper` so that both the labels and the EditText fit. The helper's own `BA` is the one handed in, here `processBA`, and it has to drive `WaitFor`.

One thing needs care. The range sub starts running when it is called, before the helper waits. That should be fine as long as `ccalendar` only raises "complete" after user input, but I'll check that it never finishes synchronously. Each screen's range and its arguments must be copied exactly, for example 0 and 365 with `False` on the callback screen, and 365 and 365 here.

A test should pin down three things on each screen. Picking a day shows the formatted date in the right field. Cancelling leaves the previous text. The allowed ranges stay the same: a year either side here, and no weekend days on the callback screen.